Several page bridge calls misbehave in ways that web pages notice. Data handed to a new page through navigateTo may not survive when the launching Intent is actually parcelled, and large numbers like 12345678901 must come through unchanged. Opening the app market on a device with no store should tell the page through its fail callback. setMemory should fire its complete callback. clearDownloadFile should delete the download folder's files and report success. An addHistory call without a url must not break later input-history calls. Pages depend on all of these, and the tests should cover them.

Today the navigateTo test takes the Intent from getNextStartedActivity and opens the target page from that same object. The extras never go through a Parcel, so anything in them that cannot be written or read back still passes. On a device, though, the Intent is parcelled between activities. I want the test to write the Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before opening the page. The bridge map has to survive Java serialization, which the new BridgeTest case checks on a WritableHBMap. I'm adding a "big" value of 12345678901, which is too large for an int. If the number were narrowed anywhere along the way, getPreLoadDataSync would not contain "\"big\":12345678901".

For input history, addHistory in InputHistoryModule used TestActivity.urlHistory.get(i).equals(url). Its own comment says a null url never matches and gets appended. So once a call with no url runs, a null sits in the list, and the next add or delete calls equals on that null and throws. HistoryBridge has the same pattern, where it casts and calls equals. Objects.equals fixes this in both places. It also changes what happens to null: a null that is already present counts as a match, so it is not added twice, and a deleteHistory with no url can remove it. The test adds with no url, adds a real url, deletes with no url, and then expects the list to equal a singleton of "https://h.example". urlHistory is static, so the test clears it at the end to keep other tests from seeing its state.

For navigateToMarket, calling checkActivities(true) on the application shadow makes Robolectric fail when an Intent has no matching activity. That is the same as a device with no store installed. The page should then hear about it through fail. Awaiting "cb1" pins that down, and it also covers any path where the exception escaped or no callback was sent. This test now declares throws Exception. I'm putting it in the redirect/back test because that test already has a page set up.

setMemory should invoke complete. Awaiting "cb2" before checking extraParams and getMemorySync confirms the callback fires, and that the value is already stored when it does.

For clearDownloadFile, I create a "download" folder under getFilesDir() and write a 3-byte file into it. After the call, the success callback must contain "(3)" and the file must be gone. Probably the message reports how much was cleared, and the 3 bytes should show up there. I still need to check the module and confirm it targets that folder and builds its message that way. Files.write needs java.nio.file.Files, and the parcel round trip needs android.os.Parcel.

Other tests are changing alongside this one. They cover downloadImage failing on a non-image body, upload being limited to compressed picks and the user's own storage, a bad JSON upload response going to fail, and requestPermissions. I'll leave those to their own tests and keep this file to the page, storage and history behaviour.